The side bar buttons look inconsistent. The board-tree buttons show their icon artwork in its own colors, but every other bar button has its icon recolored to a single theme color, which flattens multi-colored icons. All side bar icons should show in their own colors by default, so the bar looks uniform and matches the app's icon set. Each call site should not have to opt out of recoloring.

Today `BarButton` takes a `tint` that defaults to `MaterialTheme.colorScheme.onSurfaceVariant`, so every icon is recolored unless the caller passes something else. Only the two `folder_tree` buttons, the BOARDS entries for the left and bottom windows, pass `Color.Unspecified` to keep their original colors. The templates icon and the Bookmarks buttons fall back to the theme tint. The cause is the default value: "recolor" is the normal case and "keep original" is the exception. That is backwards now that the bar should show icon artwork as drawn.

I'll change the default `tint` to `Color.Unspecified` and drop the explicit `Color.Unspecified` from the two BOARDS calls, since it now matches the default. Adding the argument at every other call site would also work, but it repeats the same value and leaves the wrong default for the next button. The parameter stays, so a button that needs a theme color can still ask for one. One edge case needs a look: the Bookmarks buttons use `rememberVectorPainter(Icons.Default.Bookmarks)`, whose built-in fill is probably plain black. Untinted, it may lose contrast on a dark theme. Those buttons may need an explicit tint, or the other changed files may swap in colored drawables. A visual check in light and dark themes, with buttons both selected and unselected, should confirm that every icon keeps its own colors and stays readable.